Several filter list adapters, including the oldest-child one, keep their row labels and stored values in fields named after religion, apparently left over from the religion adapter. In the oldest-child adapter this is misleading: the arrays hold child counts, yet the code and comments talk about religion. Anyone reading or changing these adapters has to work out that the names mean nothing. The field names and comments in each adapter should describe what that adapter actually lists. Behaviour must not change: the same labels, stored filter values and selection handling.

Today the oldest-child adapter holds three arrays called religion, religion2 and religion3. The first is the list shown when `from` is empty: the localized "any" label, then "0" to "18", then a localized "more than 18" label. The second is the same list with a "leave blank" label in first place and is used when `from` is non-empty. The third is the fixed set of values written into FilterClass. The comments say religion3 has 21 entries and must line up by index with religion, because a row's position picks from both. getCount and getItem use religion, the selected flags are sized from it, and the click handler indexes all three.

Nothing here is broken at runtime. The problem is only the names. They probably came from copying the religion adapter, and the same leftover names turn up in the polygamy, religious-beliefs and profile-creator adapters. In a file about the oldest child's age, an array called religion3 makes the index-alignment rules harder to follow. The comments repeat the wrong word, so a reader who checks them gets no help either.

I will give each array the adapter's own subject and keep the numeric suffixes, so here they become oldestChild, oldestChild2 and oldestChild3. Keeping the suffixes means the existing pattern (base labels, alternate labels, stored values) still reads the same in every adapter, and diffs between adapters stay easy to compare. I considered names that describe roles, such as labels and values. I also noticed that these adapters are nearly identical and could share a base class. Both would be bigger structural changes, and neither is needed to remove the confusion. The fix here is a rename, so I keep it to that and rewrite the comments that mention the old names so they stay accurate.

The main risk is missing a use of one of the arrays. The fields have no access modifier, so code elsewhere in the same package could in principle read them directly. That needs a look before I can say the change is contained. The compiler will report any leftover reference to the old names. There are no reflection-style string lookups in the lines I'm touching. The comment lines about equal lengths and index alignment must keep their meaning after the rename: the flags are sized from the base array, and the second array is read with the same index. In the polygamy, religious-beliefs and profile-creator adapters the same rename applies, and the comments there that name the arrays need the same update.

Behaviour must stay exactly as it is. Picking "any" in filter mode still clears both FilterClass oldest-child fields. Any other row still stores the fixed value from the third array and the shown label from the first. In profile mode, either leave-blank label still sets the activity's value to an empty string, and any other row stores its label. The click still clears every flag, sets the chosen one and calls notifyDataSetChanged. The cast to the OldestChild activity is left as it is.

A test should pin this behaviour down rather than the names. With an empty `from`, clicking position 3 should store "2" as both the value and the label, and the last row should store "more than 18" together with its localized label. Clicking the first row should clear both fields. With a non-empty `from`, the first row should leave the activity value empty. The count should equal the length of the base array. Only one row should be selected after any click.